Several activities carry names that hide what the code does. In the case information screen, the method that requests the case's basic information is called onGalleryClick, although nothing involves a gallery or a click. The activity's context field is context14, and the age calculation's month and day differences are age2 and age3. Sibling activities have the same problem. Anyone reading or changing this code is misled or has to trace each call to understand it. I want names that say what each piece does, with the screen's behaviour and age results exactly as before.

The screen's onCreate binds the views, stores the activity in context14 and creates liveService. It then calls onDestroy2. That method sets up dateFormat, reads consultDm from the intent and calls onGalleryClick. onGalleryClick calls liveService.getCaseBaseInfo with MyConfig.token and consultDm. In the callback it works out the patient's age. It takes the year difference, subtracts the birth month from the current month into age2 and the birth day from the current day into age3, and lowers the age by one when the birthday has not yet come this year. The logic is correct, but the names are meaningless or misleading. A reader looking for the network load would never search for a gallery click handler.

So this is a rename only. context14 becomes activityContext, the same name the other activities in this cleanup use for their context field. onGalleryClick becomes loadCaseBaseInfo. age2 and age3 become monthSub and daySub. The comments that mention the old names change with them: the note about reading consultDm first and the worked example, same month with today's day 19 and a birth day of 20 giving 29. Otherwise the comments stay word for word. I leave onDestroy2 alone even though its name is just as poor. It has the @Override pattern seen in the other activities, so it probably overrides a method in BaseActivity, and renaming it would spread into the base class and every subclass. That is a separate step.

All the renamed members are private or local, so there should be no outside callers. I still need to check the rest of this file for any other uses of context14 or onGalleryClick, because the compiler will flag any I miss. The conditions must be copied exactly: monthSub>=0 in the outer test, and monthSub==0&&daySub<0 for the decrement. The else branch for a negative month difference keeps its body unchanged.

Since behaviour should not change, a test of the age calculation is what would catch a slip. It should cover a birthday later this month giving one year less, the birthday today giving the full difference, an earlier month in the year, and a later month. Beyond that, the screen should still send the same token and consultDm.